The OkHttp client setup in NetworkApi chains builder calls named `.a`, `.d`, `.h` and `.i`. From the call site you cannot tell which interceptors are added or which timeouts are set. This makes the network configuration hard to review and maintain. It should read in OkHttp's standard builder vocabulary, and the interceptor order and the 15-second timeouts should stay as they are.

Right now the builder gets a cache of 10 * 1024 * 1024 bytes and a cookie jar. It then gets five interceptors in a fixed order: SignatureInterceptor, DomainNameInterceptor, ConnectionCloseInterceptor, `me.hgj.jetpackmvvm.network.e.a_2(1)` and LogInterceptor. Last come three 15-second settings through `.d`, `.h` and `.i`. The meaning of those letters is unclear. The trailing comment relies on the interceptors running in the order they are added, so I keep that order exactly. I map the three duration calls to connectTimeout, readTimeout and writeTimeout in that sequence. Before settling on this I still need to check the builder's definitions to confirm each letter really is that timeout and that `.a` is addInterceptor, not addNetworkInterceptor. Otherwise the mapping is only probable.

Other files are moving to readable names at the same time. BaseFragment now uses ImmersionOwner and ImmersionProxy, and the loading helpers no longer take the fragment argument. So this rename should be done alongside those, and the project needs to compile as a whole. `me.hgj.jetpackmvvm.network.e.a_2` and the base class `a_2` stay as they are here. A test should build the client and assert the interceptor list order and the three 15-second timeouts.